The plugin's main class still points at the command classes in the old preparemsg package, while the command code now lives under the ActionText package. It also has no per-player store for text entries alongside the answers store. I want the main class wired to the ActionText commands, with a place to keep each player's texts, so the plugin builds and works.

Right now Main imports Commands from fr.brararen.preparemsg.commands and keeps only one static map, Answers, which maps each Player to a list of Answers. Elsewhere, the utils classes are switching their Handler import to fr.brararen.ActionText.commands. Commands2 in ActionText is moving to the preparemsg Files and now builds Act with main. Main has to follow the same split. Commands comes from the ActionText package, and the preparemsg utilities stay where they are. I am not moving classes back into one package. The other files are already settling on this mixed layout, so I am matching it.

I also need a per-player store for Text objects from preparemsg.utils. I am adding a static HashMap of Player to List of Text, shaped like Answers. A field called Text next to the imported Text type is confusing to read. It compiles, but I will check whether references to Text elsewhere resolve to the type or the field. A test should confirm that the plugin compiles, that onEnable registers Commands from the new package, and that the Text map starts empty for each player.